The server's success code is hard-coded as the literal 200 throughout the app. PartyViewModel has it in five response checks, and StoryViewModel, the hot-rooms loader, EmojiViewModel, GameJsBridge, TeamPkItemView, GameCarouselView and DoliScheme have it too. Every call site repeats the number with nothing to say what it means, and a change to the convention would mean finding each copy by hand. All of these checks should compare against the single shared success code that the network core defines. The behaviour of each check should stay exactly as it is now.

Every PartyViewModel request follows the same pattern. It runs the repository call on a background dispatcher, turns any exception into a response through ApiException.build(e), and reads resultBean.data. If retCode equals 200 and data is non-null, it posts data to the matching LiveData: follow list, country users, discover rooms, countries or room tags. Otherwise it posts resultBean.msg to _errorLiveData. That 200 is really the meaning "request succeeded", but it shows up as a bare number here and in many other files. That makes it easy to mistype and hard to grep for, as opposed to ordinary uses of 200.

I'm replacing each literal with REQUEST_SUCCESS, the constant in com.valsafen.network.core, and importing it the same way ApiException is imported. I could add a helper such as an isSuccess() on ResponseResult instead. That would be a larger change, though, because the call sites differ in shape. Some also require non-null data, some check only retCode, and TeamPkItemView tests for inequality. A plain constant swap keeps each condition exactly as written and keeps the change mechanical and reviewable. I'm leaving the surrounding logic alone. That includes the `data!!` after a null check, the loading-flag posts and the comments that still say "200".

The important edge case is the constant's value. I need to confirm that REQUEST_SUCCESS is 200 and is an Int. If it were anything else, every success branch across the app would flip to the error path. The same substitution goes into StoryViewModel, the MainViewModel hot-rooms loader, EmojiViewModel, GameJsBridge, TeamPkItemView, GameCarouselView and DoliScheme. A final search for "retCode == 200" and "retCode != 200" should come back empty. For tests, a fake PartyRepository returning retCode REQUEST_SUCCESS with data should post to the data LiveData. The same code with null data, or any other code, should post msg to _errorLiveData.